Several identifiers in the shop and game-state code are misspelled. "SHIIFT" appears in the quantum shift price and level-lock constants, and "Multipler" appears in the multiplier increment method. These names are confusing to read and hard to search for. They should be spelled correctly, and game behaviour should not change.

AltShop5 holds the quantum shift price in QUANTUM_SHIIFT_PRICE, 2500. getQuantumShiftPrice returns it only when gameState reports the feature unlocked and not yet bought. It returns -3 if already bought and -2 if not unlocked. The game state has the same typo in QUANTUM_SHIIFT_LEVEL_LOCK, which is 10 and is used by isQuantumShiftLevelLocked and getQuantumShiftLevelLock. It also has incMultipler, which the level-advance code calls. The price constant is private, so renaming it only touches this class. This is purely a rename. The values and the -3/-2 sentinel logic stay exactly as they are.

The level-lock constant and incMultiplier are public. Other callers, such as shop screens, UI code or subclasses, probably still use the old spellings and need a project-wide search. Otherwise the build breaks.

A reflection- or string-based reference would not fail at compile time, so that is also worth a check. Existing tests for quantum shift pricing, the level lock at 10 and multiplier progression should keep passing unchanged.